In QuickTransfersAct, the parameter of roadPay is called selectAmount, but it is simply the amount being transferred. This misleads anyone reading the payment and card-write code. Give it a plain name that matches what it holds, with no change in behaviour, in line with similar naming cleanups in related activities.

Today roadPay takes a string named selectAmount. It sends it to "info/tpi/road/pay" as the "amount" field, prefixed with "-" unless it already contains one, and in the "2" result branch it copies the same value into model.amount before the card write. The name suggests a value picked from a selection. But the function does not care where the value came from: it is just the amount to deduct. So the name is noise, and I'll rename the parameter to amount.

This is a pure rename inside the function. The negative-sign logic keeps the same condition, so "300" still goes out as "-300" and "-300" stays unchanged. model.amount still gets the raw value as passed, without the added "-". Callers pass the argument by position, I expect, so they shouldn't need edits, though a quick check for named-argument calls is worthwhile. A test, if any, should pin the sign handling and confirm model.amount receives the value as passed.